Event reporting for the older screens goes through two helpers, StatisticsReporter and StatisticsUtils. That covers activation, page views, tab clicks, push and notification starts. Screens import one helper, the other, or both. We want one reporter for all of it, so callers stop mixing helpers and a single place decides what goes to VivoDataReportUtils. Event ids, parameters and the start-type reports must stay exactly as they are.

StatisticsReporter already sends an event id with key/value parameters through VivoDataReportUtils. It has static methods such as reportEvent and reportEventWithParam, and it keeps getInstance() for screens that call through an instance. Callers still reach StatisticsUtils for several other calls. These are beginEvent and recordEvent, record(eventId, key, value), and getInstance().reportPageView. There are also report and reportEvent that take a StatisticsEvent, which carries a start type, sub type and package name. To switch those callers by only renaming the class, StatisticsReporter needs the same names and signatures. beginEvent returns the instance. recordEvent, record and reportPageView delegate to the existing reportEvent. The StatisticsEvent overloads put start_type, sub_type and package into a map and send it with reportDefaultEvent. I could rewrite every call site to the existing methods, but mirroring the names keeps the caller edits mechanical and lowers the risk of changing an id by mistake.

Then every caller moves over: activation, the feedback page view, the classify header, the service item views, BaseFragmentCoreActivity, BaseActivity and BranotroMainActivity. Other callers probably exist, so I still need to search for remaining StatisticsUtils uses. A test should check that report(new StatisticsEvent("6","0","com.vivo.space")) sends those three values under those three keys as a default event. It should also check that record and recordEvent send the same id and parameters that reportEvent sends.